The statistics fragments are hard to read because of their local names. In the weekly calorie chart, the cache keyed by week index is called `dayStats`, and the class comment repeats that name. Its calculation uses opaque names such as `kcl`, `baseTd`, `maxKTd` and `sc`, and `sc` means two different things. The running and walking charts name the same chart object differently again. I'd like the names to say what they hold: weeks for the week cache, calories per card and per day, one common name for the chart data object. Nothing the user sees should change.

The weekly calorie fragment keeps a `HashMap<Integer, WeekCalorieStatistics>` that `loadStats` fills lazily and that the chart callbacks and `showStats` read. Each key is a week index and each value is a whole week's statistics, yet the field is named `dayStats`. The class comment repeats that name, so anyone reading it would expect a per-day cache. Inside `loadStats` the per-card value is `kcl` and the running day total is `baseTd`. The largest rounded day is `maxKTd`, and the per-card accumulator pulled from `sportValues` is `sc`. `getChartData` also uses `sc`, but there it means the `StatisticsChartData` it returns. The same short name stands for two unrelated types in one class, and the abbreviations don't explain themselves.

I'll rename the map to `weekStats`. That means updating the class comment, the clear in `onDestroyView`, both lookups in `getChartData`, the lookup in `onIndexSelected`, the put at the end of `loadStats`, and the read in `showStats`. In `loadStats`, `kcl` becomes `calorie`, `baseTd` becomes `dayCalorie`, and `maxKTd` becomes `maxDayCalorie`. The accumulator becomes `item`, since it is a `CardCalorieItem`. In `getChartData` the returned object becomes `chartData`. I'll also drop two temporaries that only exist to be returned or added: `rootView` in `onCreateView`, and the local in the loop that copies `sportValues` entries into `cardStatis`. I'm choosing plain renames over pulling the per-card calorie branch into a helper. The goal is readability with no change in behaviour, and moving logic would make that harder to check.

The new names have to stay clear of names that already exist. `loadStats` already has `stats`, `total`, `days`, `dayValues`, `sportValues` and `cardStatis`. I checked that `calorie`, `dayCalorie`, `maxDayCalorie` and `item` don't clash with or shadow any of them. The card-type branches stay exactly as they are. Running reads `getCalorie()` from the result. Pedometer reads the step count only when the result is non-null. Every other card gets a value from `CalorieUtil.getCalorie(cardType)`. Only cards with `calorie > 0` go into `sportValues`. The comments that describe this, and the rounding comments, name none of these variables and need no change.

The sibling fragments should use the same naming. `FragmentRunningStatic.getChartData` builds its `StatisticsChartData` as `sc`, and `FragmentWalkStatic` calls it `node`. Both become `chartData`, so all three charts read alike. I'm only renaming there, not touching their calculations. The walk fragment's view binder casts every `findRequiredView` result to `(View)`. Since `findRequiredView` probably already returns a `View`, those casts are redundant, and with them gone the `View`, `ImageView`, `TextView` and `StatisticsLayout` imports are no longer needed. The binder is also generated output, so I still need to check whether it gets regenerated on build.

Nothing outside these classes should refer to the old names. `dayStats` has package-private visibility, though, so I'll search the package for any outside access before renaming it.

A test should confirm that the calorie statistics come out the same. The average is taken over every day of the week and rounded, so 700 kcal over 7 days gives 100. The maximum is taken after rounding each day, so days of 123.6 and 80.2 give 124. A pedometer card with no result contributes 0 and isn't ranked. Cards with the same id on different days combine into one item. Once `loadStats` has stored a week, `getChartData` returns the cached entry and doesn't recompute it. After `onDestroyView` the cache is empty, and a recreated view computes each week again.